The weather screen's daily tabs are dated from the moment the app process started. If the process stays alive past midnight, the tabs and the "today"/"tomorrow" reference are a day or more out of date. Each time the daily list is built, it should reflect the current date.

At the moment TODAY and TOMORROW are static final Date fields created once when the class loads. The comment even says so: they stay fixed for the whole process. generateWeatherData resets the shared CALENDAR from TODAY and shifts it by i days for each of the seven tabs. Once the app has lived past midnight, every tab is built from a stale instant, and so is the timestamp passed as the Unix-seconds parameter. TOMORROW is stale in the same way, wherever else it is read.

The fields are final but Date is mutable, so the smallest fix is to refresh them in place at the top of generateWeatherData. I set TODAY to System.currentTimeMillis(), then run CALENDAR through TODAY plus one day to set TOMORROW, using the same DAY_OF_WEEK add the loop uses. This keeps every other reader of these fields working without changing its references. The class-level comment has to be updated to match. Because the state is shared and static, other code that reads TODAY or TOMORROW only sees fresh values after a regeneration, and that is probably worth a check. A test should move the clock forward a day, regenerate, and confirm that the first tab and TOMORROW move with it.